On a favourite's push settings sheet, turning a switch on is saved, but turning it back off to the value the sheet opened with is never sent to the server. The server keeps the stale setting. Every switch change should be saved, including a change back.

The sheet, FavoritesItemSettingsDialogFragment, takes a copy of the favourite's push preferences when it opens. Each switch listener calls favoriteSaved only when the current preferences differ from that copy. The copy is never refreshed. So after "Resultater" is switched on and saved, switching it off brings the preferences back in line with the original copy, and nothing is reported. I want each switch listener to refresh the copy right after a successful report, as a fresh PushPreferencesDTO, so it does not alias the favourite's live object. Then the next comparison is against what the server last saw. While in there, the "unchecked while another switch is off" fallback sets the model back to true but leaves the switch unchecked. The switch should be re-checked to match. Re-checking fires the listener again, which probably just finds no difference and reports nothing, but that needs a look.

The test should extend the existing one. It already switches results on and sees one PATCH. Now it should tap "Resultater" again, wait until the server's results is false, and assert there are exactly two PATCHes. That pins down both that the change back is kept and that only one request goes out per switch change.